Scroll panes across the UI are built by passing the bare numbers 20 and 31 (or 22 and 31) for scrollbar behaviour. These are opaque to readers and easy to mistype. Every call site should state its vertical and horizontal scrollbar policy in a readable, self-explanatory way.

In LivePanel_Upgrade the options list is wrapped in a hugging panel and handed to LAF.Area.sPane with the magic integers 20 and 31. Those values match Swing's JScrollPane policy constants. VERTICAL_SCROLLBAR_AS_NEEDED is 20, VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_NEVER is 31. So the behaviour is correct but unreadable. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead and add the JScrollPane import. Runtime behaviour stays exactly the same.

I'm not changing sPane's signature or adding a wrapper enum. The Swing constants are already the vocabulary the method expects, and this keeps every call site compatible. The same substitution goes everywhere the literals appear: Purchase, Welcome, Coupon, ManageCampaigns, the Sorceror spell table, CustomDiceGump, ExtensionsGump and the game log channel list. The 22 callers, the game log pane and the targeting views, map to VERTICAL_SCROLLBAR_ALWAYS. No new test is needed beyond confirming the code compiles and the scrollbars look unchanged.